The chat-room tests only prove that the doctor's chat room opens as the right screen. They assert nothing about what the room loads or shows, so a regression in the consultation header, the menu, the patient's IM account, the one-time service notice, the report sent on leaving, or sending a text would go unnoticed. I want the tests to pin down how the room behaves for a photo-text consultation, that each way of entering loads from its own backend request, and that a typed message actually reaches the patient's conversation.

Today `openRoom` signs in, builds the doctor-chat intent inline with `consId`, `consType` and `SessionStatus` set to 1, starts it through `AppRunner`, waits 3000 ms and returns the activity. The only test, `roomOpensAndLoadsTheConsultation`, checks that the activity is `OnlineChatRoomActivity` and prints the visible texts. The printed output is never asserted. So the room's actual jobs are unchecked: fetching the consultation, resolving the patient's IM account, building the menu, showing the service notice, and reporting back on exit.

I want the other entry points too: internet treatment, online clinic, the patient profile and a colleague chat. Each passes different extras, so I will split the intent construction. A `room()` helper returns the bare intent with action and package. A `start()` helper runs it and waits the same 3000 ms. `openRoom` then becomes a call that adds the three queue extras. Each test can then compose its own extras without copying the action and package lines. I prefer this to adding more parameters to `openRoom`, because the entry points share almost no extras.

The first test covers the photo-text flow from start to finish. It finds the `ServiceNoticeDialog` among Robolectric's shown dialogs and checks its `contentTV` text against the notice wording. It then taps `sureTV` and checks that the header shows the patient name, the status line, and the "开处方" and "病历" actions. After tapping `chatMoreBtn` it checks the five menu items. It asserts that `/med/40350/100` was called with `usId` 400001, because the IM account comes from the server for the consultation's user. Next the patient sends a message through `deliverMessage` with a remote extension that carries `orderId` 500001. Back is pressed, and the test asserts that the room finishes and that `/med/40510/180` was called with params mentioning 500001. The extension matters because the exit report probably takes the order from the last message. Finally the room is reopened for the same order, and no notice must appear, since the notice is shown once per order. `shownDialog` has to check `isShowing()` as well as the dialog type. Otherwise the dismissed dialog from the first open would still count.

The second test opens four rooms in turn. Each time it asserts the visible patient or colleague name and the key parameter of the endpoint that entry point should hit: `consId` on `/med/40510/120`, `regId` on `/med/40500/330`, `relationId` on `/rest/90130/130`, and `docId` on `/med/40350/100` for a colleague. The last one is the easy edge case to miss, because the same account endpoint is keyed by `usId` for patients but by the colleague's doctor id here.

For sending, the test types into `chatInputEdit` and taps `chatSendBtn`. It then reads the conversation with `pat400001` through `pullMessageHistory` and reverses the list so the newest message is last. It asserts that the last message's content is the typed text. A patient reply is delivered afterwards. For now the visible texts around it are only printed, because I am not yet sure how the reply renders.

The test side alone is not enough. The backend fixtures probably need responses for all the endpoints and ids above: consultations 500001, 510001 and 530001, relation 600001, colleague 200003 named 王芳, and patient 王小明. The fake IM layer probably needs to store sent messages for `pullMessageHistory`, and to support `deliverMessage` with a remote extension. Both still need a look.